Zero-argument actions in the app are called through create(), while single-argument functions are called through invoke(). This inconsistency makes the grouped lambda classes confusing to read. It also keeps Steppable, which already defines a default invoke(), from being usable where an Action is expected. Zero-argument actions should be run with invoke(), the same verb as everywhere else. Documentation comments should describe the new name so readers aren't misled.

This class implements Action and overrides create(). caseId selects the body create() runs, and receiver holds the single captured value. Two cases call back into other actions through create(): case 18 runs the wrapped Action receiver, and the confirmation case runs holder.next after invoking holder.callback with holder.value. The class javadoc, the constructor javadoc for the Action-wrapping constructor, and the comment on caseId all say create(). Since the Action interface is being renamed to invoke(), this override has to become invoke(). Both internal calls have to follow, otherwise they won't compile. The comments should change too so they stay accurate. The switch bodies, casts and return values remain untouched.

I'm renaming rather than adding an invoke() that delegates to create(). Keeping both would leave two names for one operation. It also collides with Steppable, which already has a default invoke() and is meant to extend Action. The rename reaches beyond this file: LambdaGroupingLambdaShape4S0000000 and LambdaGroupingLambdaShape5S0000000_1 override create() too. Every other Action implementer and caller also needs checking, probably including anything using method references against create(). A test should build the Action-wrapping case and confirm invoke() runs the inner action once and returns UnitValue.INSTANCE. It should also confirm that a mismatched receiver still fails with ClassCastException at invocation, not at construction.